The office package classes raise package errors with bare numeric codes written inline at every throw site, for example 733707 for "The stream already exists" or 733700 for a read-only package. The same numbers are repeated across several classes, so a reader cannot tell what a code means without its message. A typo in one copy would go unnoticed. I want every such error code referred to by a descriptive, shared name. The numeric values that callers see and compare against must stay exactly as they are today.

In the OpenOffice package class, each failure throws EElOfficePackageError with a literal integer and a message. A missing META-INF/manifest.xml stream raises 733704. A missing mimetype stream raises 733705. Creating a stream whose path is already in FStreamList raises 733707. Creating a stream while the package is read-only raises 733700. Asking for a writable stream raises 733706 in two cases: when FIsReadOnly is set and ReadOnly is false, and further down when a matching stream can only be opened for reading. Several of these literals are repeated in the OpenOffice package and in the zip package: 733707 and 733700 in both stream-creation paths, and 733706 in more than one open path. The abstract package, the signature line and the binary readers have the same pattern with their own codes.

Nothing here fails at runtime. The problem is upkeep. A number like 733706 says nothing at the throw site, and the message string is the only clue. Keeping duplicates in sync depends on nobody mistyping a digit. A single named definition per code gives one place to look up or audit the values. It also lets anyone search for every site that raises a given condition.

The code already reaches into shared helper classes such as SBOfficeXMLCore and SBStrUtils. So I put the codes as named constants in one office-wide constants holder, SBOfficeConstants, and do not declare private constants inside each class. Per-class constants would only move the duplication, because the zip package and this class raise the same conditions. I still need to check whether SBOfficeConstants already exists or has to be created. The names follow the condition, not the class: SB_OFFICE_ERROR_STREAM_EXISTS, SB_OFFICE_ERROR_PART_STREAM_CREATE_FAILED_READONLY, SB_OFFICE_ERROR_STREAM_OPEN_FOR_WRITING_FAILED, and the manifest and mimetype not-found codes. That way one name serves every class that raises that condition.

The main hazard is changing a value by accident. Callers may branch on the error code, so each constant must carry exactly the number it replaces. That means 733704 and 733705 for the two not-found streams, 733707, 733700 and 733706 here, and the other values in the sibling classes. Some of those are shared across exception types, such as 733956 for both read and write errors. Message texts and format arguments such as Path stay untouched. The same replacement has to happen in the zip package, the abstract package, the signature line and the binary object readers. Every occurrence needs a grep, so no stray literal survives.

A test should trigger each path and assert the code on the thrown error. It should cover a package with no manifest stream, one with no mimetype stream, and creating a duplicate stream path. It should also cover creating a stream on a read-only package and requesting a writable stream on a read-only package. Each assertion should compare against the literal number, not the constant, so a wrongly defined constant is caught.